The generated view-binding classes, SearchFormBinding among them, keep the id of each child lookup in a local variable called `i`. Inside `bind`, that single letter does a lot of work: it decides which missing view the NullPointerException message names, and the comments around it have to keep spelling out what it holds. A reader has to trace the nesting to see that it is a resource id and not a loop counter. I want that variable to have a name that says what it is, consistently across the binding classes, with no change to which view is looked up or reported.

In SearchFormBinding.bind, an int `i` is set to each resource id from Ids in turn: header_icon, title, subtitle, progress_bar, recycler_view, footer_layout, search_input, then toolbar. It is passed to ViewBindings.findChildViewById, and each non-null result opens the next nested if. When a lookup returns null, control falls out of the nest with `i` still holding the id that failed. The code then calls getResources().getResourceName(i) and throws a NullPointerException whose message starts with "Missing required view with ID: ". So the variable is the key to the error report, yet its name reads like a loop index. The comments even have to explain that "i tracks the id of each lookup."

The fix I want is a plain rename to `id`. I'll also update the comment that mentions the variable by name, so it doesn't refer to something that no longer exists. I considered a larger restructuring, such as flattening the nested ifs into early returns or using a helper that throws on null. I'm avoiding that here. The lookup order decides which id gets reported when several views are missing, and a behaviour-neutral rename keeps that order exactly. It also keeps the shape that the other binding classes share. The point is readability, not a new control flow.

The rename has to reach every use in the method: the declaration, each reassignment, each findChildViewById argument, and the final getResourceName call. Missing one would either fail to compile or, if some other `i` were in scope, pass the wrong value. None appears in this method, but I'll check. The same rename is going into the sibling bindings, including NorreTorBinding, ControllerLayoutBinding and SwipeRefreshListBinding. Their Javadoc and inline comments that say "i holds…" need the same update. I'll also grep for any other binding class that still uses `i`, so the convention ends up uniform.

Behaviour should be identical, so the existing tests should pass unchanged. If there is a test, or I add one, it should pin down two things. First, a layout missing one child makes bind throw with the resource name of that child. Second, when several children are absent, the reported id is the first one in lookup order: header_icon before title, and so on through toolbar.